The You screen's profile header shows the photo kept in the local profile record. That photo can differ from the account's actual avatar on the homeserver, which is the one the profile form edits and displays. The header should show the homeserver's avatar, and it should pick up a changed photo each time the You screen opens, so the header and the profile form never disagree.

Right now the AccountSummary handed to trust.setProfile and to app.chat2.ProfileHeader takes its photo from `it.photoUrl` on the collected profile. The name and handle can keep coming from the profile. The photo, though, should come from the homeserver, because that is what the profile form draws. My fix is a small state holder, keyed on `session` with `remember(session)` so switching accounts resets it. I fill it from `session.client.avatarUrl()` in a `LaunchedEffect(Unit)` inside the showSettingsRoute content lambda. Putting the effect there, rather than at the outer level, probably makes it run again each time the settings/You content enters composition, which is exactly the "read each time it shows" behaviour I want. I wrap the call in runCatching so a network failure gives null instead of a crash.

There are edge cases. Before the first fetch finishes, or if it fails, the photo is null, so the header briefly shows no photo. Because summary now depends on `avatar.value`, the `LaunchedEffect(summary)` pushes the fresh photo to trust as soon as it arrives. A test should check three things: the header shows the server avatar rather than the stored photoUrl, reopening the screen refetches it, and a failing fetch leaves the photo empty without throwing.